On the modify-phone verification screen, if sending the SMS code fails because of a network error, the send button stays locked for the full countdown and the user gets no message. A network failure should unlock the button right away and say the code was not sent.

Right now the send-code handler validates the phone number and then calls mCountDownTimer.start() before firing the request. The onFailure callback of the request is empty, so an IOException is swallowed. The user sees nothing and has to wait out the timer before retrying. Parse errors in the response are also silent, and I'm leaving that path alone here, so the comment above the start call needs to be reworded to say that only network failures are now handled.

In onFailure, which probably runs on a background thread, I post to the UI thread. There I cancel mCountDownTimer and call its onFinish() by hand. cancel() alone does not fire onFinish, and onFinish is probably where the button text and enabled state are restored. I guard against a null timer, then show a toast saying the network failed and the code was not sent. I chose this over starting the timer only after a successful response because that would change the existing flow and leave double-tapping open while the request is in flight. A test should check that a failed request re-enables the button immediately and shows the toast.